Two things go wrong on the home screen. A date search that matches no orders should leave the order list empty and keep the screen open. It should not keep showing the previous results or close anything. Logging out should also start the login screen in a fresh task with everything above it cleared, so Back cannot return to the signed-in screens. Today the logout intent keeps only one of those two behaviours. Both paths need tests so they don't regress.

The logout helper in SettingSharedPreferences clears the stored login, then builds an Intent for LoginActivity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and the intent carries only NEW_TASK. The fix is to use addFlags for the second flag as well. I could fold both into a single setFlags call with the flags ORed together, but matching the existing addFlags call keeps the intent-building style consistent. In the home test I'll capture the next started activity, check its component, and assert its flags equal exactly CLEAR_TOP | NEW_TASK. Checking the exact value, not a single bit, catches the overwrite coming back.

For the empty search, I'll pick a date with no orders (2026-11-22 in the test data), press search, and wait for the adapter count to reach zero. I'll also assert the activity is not finishing, so an empty result can't be handled by closing the screen. Afterwards I'll set the date back to 2026-11-20 so the later steps, which clear the vendor filter and search again, still start from the same state. Whatever the home activity does with an empty response still needs a look to make sure the adapter is actually emptied and not left with stale rows.

The same "empty result clears the rows" check belongs in the report and order-history tests, and those tests change in step with this one.